Several screens in the ordering and payment flows, including the new payment methods screen, need toolbar and navigation behaviour that the shared base activity cannot provide yet. A screen cannot bring the close button back after hiding it. A pushed screen cannot set its toolbar separator and bottom navigation in one step. No screen can show the order progress tracker at a given step. Nothing opens the registration landing page with chosen intent flags. A closing screen cannot leave a success message for the screen beneath it. Without these, each screen has to reach into the toolbar itself or copy the same code.

BaseActivity is the shared parent for these screens. Its toolbar can already hide the close button through mToolBar.hideCancelButton(). It can also configure a pop-over screen through setPopOverProperty, which sets the left icon and the header visibility. It has no way to turn the close button back on, to control the separator, or to drive the progress tracker. Messages go through showErrorNotification. The variant that takes an McDException logs the exception and then calls the plain four-argument form. I plan to leave that behaviour exactly as it is.

I am putting the new helpers on the base activity rather than in each fragment because the toolbar, the notification strip and the bottom navigation belong to the activity. A message written when a screen closes has to outlive that fragment, so the activity is where it must live. The pushed-screen setup reuses setPopOverProperty for the icon and header. It then adds the separator through mToolBar.setSeparatorVisible and the bottom navigation through showBottomNavigation, so the two paths cannot drift apart. I am also adding a standalone separator toggle for screens that only need that. I am keeping the existing spelling "Seperator" in its name, since callers elsewhere probably expect it. The progress tracker simply forwards a ProgressStateTracker.ProgressState to mToolBar.setProgressTrackerState.

Showing the close button is the odd case. Hiding goes through mToolBar, but showing sets toolBarCloseBtn visible directly. I still need to confirm these act on the same view, so that hide followed by show really restores the button. The registration launcher builds an empty Intent with the caller's flags. It hands that to the account profile interactor under "REGISTRATION_LANDING" with request code -1, which matches the pattern the other launchers here seem to use. The previous-screen message delegates to the plain four-argument showErrorNotification and defaults to AlertType.SUCCESS. I am adding @JvmOverloads because Java code such as OrderHelper, which now imports AlertType, will probably call it without passing a type.

Tests should pin down a few things. The pushed-screen setup should apply icon, header, separator and bottom navigation from its four arguments. The tracker call should pass the given state through unchanged. A message shown without a type should appear as SUCCESS. The exception-taking showErrorNotification should still log and show as before. The registration launch should carry the caller's flags and the animation argument through to the interactor.